The promo code response handler calls billing and data-loaded helpers on the checkout form fragment by names the fragment does not provide. Applying a promo code needs to update billing, and a 417 response carrying checkout data needs to mark that data loaded.

On a successful response the handler updates the fragment's state through `access$12600`, then calls `CheckoutFormFragment.applyBilling(fragment, result.billing)`. In the 417 branch, when `result` is non-null, it calls `CheckoutFormFragment.setDataLoaded(fragment, true)` before `access$12600`. `applyBilling` and `setDataLoaded` are probably not static entry points on the fragment, and I still need to check that. The fragment appears to expose numbered static accessors instead. `access$11300` probably takes the billing and `access$12300` the loaded flag, though the numeric names are unclear and I should confirm that their signatures match. I could add named static wrappers to the fragment instead. I'd rather use the accessors it already provides, as the handler does with `access$12600`, than add a second set of entry points.

The order of calls stays the same, and so does the null guard in the 417 branch. Tests should pin down three things. On success, state is updated before billing is applied. On a 417 response with data, the loaded flag is set to true before the state update. On a 417 response with a null result, neither call is made and the `isPaymentReady` check still runs.